Several screens pass a bare 0 as the flags argument when parsing HTML string resources, and elsewhere a bare 0 stands for a Play Services result code. These magic numbers hide intent. The calls should name the mode or result they rely on, with rendering unchanged.

In the detail activity, the feature and notes texts come from string resources via getString and are passed through Html.fromHtml with a literal 0 as the flags argument. The nearby comment says "flags 0", which tells a reader nothing about the behaviour chosen. Html.FROM_HTML_MODE_LEGACY is the named constant for that value, so swapping it in keeps the styled output identical while making the choice explicit. I also update the comment to say "legacy mode". A compact mode would change paragraph spacing, and that is not the goal here.

The same literal shows up in the privacy-policy fragment's fromHtml call, so I change it there too. In the system fragment, the Play Services availability check compares against 0. That should become ConnectionResult.SUCCESS, which needs a new import. Other fromHtml call sites probably exist and still need a look. A test only needs to confirm that HTML resources still render as styled text.